The midlet's soft-key commands have misleading names like menuMedia, gameMedia, titleMedia and backMedia, and so does the method that installs them, playMedia. They have nothing to do with media playback. Rename them after what each soft key does so the canvas code and the tests read clearly.

GameMidlet holds the soft-key Command fields and a method that swaps the left/right pair shown on screen. The names suggest audio, but the canvas builds these commands from text entries with OK, EXIT, BACK and STOP types. It uses them as Select in menus, Start on the title, Back, and the in-race pause key. Readers of JobsTest currently have to know that "gameMedia" means pause and "menuMedia" means select.

I rename the fields and the method to describe their role: selectCommand, startCommand, backCommand, pauseCommand and setSoftKeys. exitCommand already reads well and stays as it is. This is a pure rename, so behaviour is unchanged. Every reference has to move together, including the canvas's command construction, the pause-menu and screen setup calls, and the tests: JobsTest, KeyBufferTest, SoundVibrationTest, OptionsTest and HelpAboutTest. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.